Retrying a video that timed out removes the old entry before creating its replacement. If the create then fails, the video is lost from the user's list. A failed timeout retry should leave the original video in place.

Right now timeoutRetryVideo finds the node by position and calls model.removeVideo straight away. Only after that does it call Creative.api.videoCreate with the node's fields. If that call throws, or returns null, the old video is already gone. The null case turns into a CustomHttpException. Nothing replaces the removed video, so the user loses it with nothing to show for it. The fix is to change the order: create first, and remove the old video only once the create has returned a result. I'd rather do that than try to restore the video after a failure, because there is nothing to roll back. The node is still read before the create, so its video_file_id and videoId are still available for the removal afterwards.

The model-side timeoutRetry has the same ordering. It should change in the same way, so the two paths don't drift apart. There, the thumbnail deletion probably has to go entirely, since the new video reuses the same thumbnail. A test should log in and create a video against a project, then delete the project so the retry's create is refused. It should then run timeoutRetry, wait for status 1, and assert that the server's video list still holds the original id.